The "newer version" start test hard-codes "2.0.3" as the expected version and only checks that the update-notes text is non-empty. When the versions fixture served to the app changes, the test either breaks for no real reason or misses wrong content. It should check the dialog against whatever the fixture actually serves.

Right now newerVersionShowsDialogAndNextTimeGoesHome launches WelcomeActivity, waits for the latest AlertDialog to appear, and compares the version TextView with the literal "2.0.3". For the update-content TextView it only asserts a length above zero. So the expected version lives in two places, the fixture and the test, and the notes check would pass with any text, even the wrong field. I want the test to read the fixture file the harness already exposes as versions, parse it as JSON, and take the returnData object. The version view should then equal appVersion and the notes view should equal appUpdataContent exactly. The field name is spelled that way in the served data, so the test uses it as is. I prefer reading the file over adding a shared constant because the file is what the app really receives.

Reading the file with Files.readAllBytes and decoding it as UTF-8 matters, since the notes are probably in Chinese, like the "下次再说" button label. That read can throw IOException or JSONException, so the test method will declare throws Exception. The rest of the test, the "later" button and the next launch going home, stays as it is. The test should pin down that both dialog fields match the served data exactly.